Across the app, toast calls for network and similar errors pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means a short toast. The calls should state the intended duration by name, so the meaning is clear and consistent everywhere.

In VideosTwoListActivity, the offline branch steps pageIndex back when it is above 1. It then calls ToastUtil.showToast with the volley_no_network_exception string and a literal 0 as the duration. Many other screens have the same pattern: VideosSearchActivity, BuyVideoListFragment, JingPinFragment, MicroFragment, PaperQuesActivity and more. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so, and that is easy to misread or get wrong.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each affected file. I'm not adding a new helper overload, because the framework constant already names the value and keeps the ToastUtil signature unchanged. If LENGTH_SHORT is 0, behaviour should not change, but I still want to check how ToastUtil.showToast reads its third argument. The same replacement goes into the other call sites, including the odd getString(2131821018) case in CropImageActivity, whose resource ID I leave as is. There is nothing new to test beyond confirming the offline paths still show a short toast.